In the settings card, the reset/restore button is not laid out with the other action buttons. It sits in the outer row beside the column instead of stacked beneath the import button. All three buttons should appear together in the same column, giving a consistent layout.

Today the composable opens an outer row and an inner column, then emits the action buttons. Right after the import button, `composer.q(true)` closes the inner column. That means the reset button, whose action is cached using `hideChanged` and `ctx`, is emitted into the outer row. The final `q(true)` then closes the row. The nesting is balanced, but one group ends too early, so the restore button lands beside the column rather than inside it.

The fix is to move the column-closing `q(true)` to after the reset button's `g2_2.e` call, so the column holds all three buttons. I keep the two end calls, so start and end still balance, and I adjust the comments to match. I leave the remember-caching of `resetAction` alone. A test or layout check should confirm that the restore button renders below the import button within the column, and that the card still composes without unbalanced group errors.